A virtual card view that has already shown one card keeps showing the old card's digits when a different card is loaded into it. This happens in both the Kassa layout (wallet 1) and the Mono layout (wallet 2). The view should always show the digits of the card it was last given. In the Mono layout this must also hold after the user has toggled the show/hide control. Stale numbers on screen mislead users about which card they are looking at or copying.

Today each FincubeVirtualCardView in the tests is set up once through loaded(), which builds a CardInfo inline and calls loadParams. Nothing checks what happens when loadParams runs a second time on the same view. The task says the old digits stay visible after a second load. The likely cause is state that the view builds on the first load and does not rebuild. Candidates are the cardParts list, which may be appended to or filled only when empty, the Kassa number text, and the segment texts that the Mono layout derives from those parts. I still need to read loadParams and the show/hide handling to confirm which of these is stale. The fix belongs there: each load should reset and recompute the parts and every text that depends on them, not only the first one.

On the test side, I pull CardInfo construction out of loaded() into a static helper that takes the wallet id, error code and number. Then a test can build a second card with the same fields and a different number, without copying the setup. loaded() keeps its existing check that loadParams returns the expected error code.

The new test loads NUMBER and then "5555666677778888" into the same view. For Kassa, it checks that cardParts becomes exactly the four new groups, not old and new mixed, and that txtCardNumberKassa shows the full new number. For Mono, it clicks showHideImage before reloading, so the toggled visibility state carries over. It then checks that the MONO texts reflect the new digits under that state: "5555", "66", an empty third group, "8888", then "ADA L" and two empty entries. This pins both the digits and that the partial masking follows the new card.